The file list's DiffUtil callback does not implement the callback methods that DiffUtil actually calls. Its methods have unclear single-letter names, so list diffing cannot work as intended. The callback should provide the standard size and item/content comparison hooks so list updates animate correctly.

FileListDiffCallback extends DiffUtil.Callback, but its methods are named e, d, a and b. They return the old list size, the new list size, a constant true, and an equals comparison of the items at the two positions. DiffUtil asks for getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. With these names the @Override annotations do not line up with the base class, so DiffUtil never reaches this logic. The fix is to give the four methods their framework names and keep their bodies as they are. I am not adding bridging methods that forward from the old names, because nothing in the framework calls them.

Anything else in the project that calls e(), d(), a() or b() on this class directly probably needs a look and the same rename. A test should build two file lists, run DiffUtil.calculateDiff with this callback, and check two things. The reported sizes should match the lists. areContentsTheSame should follow the files' equals, which the existing comment says compares by path.